The notification service reads settings and calls shared helpers almost entirely through single-letter names such as `a()`, `b()`, `c()`, `l()`, `s()`, `n()` and `e(0)`. Its doc comments repeat those letters. Nobody can tell which flag gates the main notification and which gates the go-run one, or which check skips a push slot and which records it. Other code already calls some of the same helpers by different names. I want the service, and the helpers it uses, readable under descriptive names that are the same across callers. Behaviour must not change.

Right now every decision in the service hangs on opaque calls. `FloatBallPreferences.a()` gates the main notification, and `b()` gates the go-run one. `c()` picks the style handed to `FloatWeatherNotificationFactory`. `AppSettings.l()` decides whether the time-tick push receiver is registered. `s()` and `e(0)` read and reset a mode that `loadPager` uses to short-circuit to `weatherApi.n()`, and `n()` chooses Fahrenheit. The comments explain the logic in these same letters, such as "when FloatBallPreferences.a() is false". So the explanation is as hard to follow as the code. `NetworkUtils.b`, `CommonUtils.l`, `Analytics.a`, `RxSchedulers.b`, `FontUtils.a`, `ImageUtils2.a` and the `getServiceComponent().a(this)` injector call have the same problem.

The worst case is `CommonUtils.a`. In this file it means two unrelated things: opening the store page for a package, and converting dp to pixels for the temperature bitmap. Only the argument types tell them apart. The push-slot calls on `AppChannel` are also confusing. Each slot uses one letter as a "skip" check (`c`, `f`, `i`, `m`) and another as the "mark shown" call (`b`, `e`, `h`, `k`). In `showPushWeather` and `scheduleAlarm` nothing shows which is the query and which is the write. `WeatherWidgetTransparent` already calls the bitmap and dp helpers `createTextBitmap` and `dp2px`. So the same helper has two spellings across the project.

I'll give each helper one descriptive name and use it everywhere. That means `isNotificationEnabled`, `isGoRunNotificationEnabled`, `getAppliedStyleId`, `isPushEnabled`, `getLocationMode`/`setLocationMode` and `getTemperatureUnit`. The rest become `isConnected`, `canRefresh`, `openMarket`, `dpToPx`, `textToBitmap`, `getTempTypeface`, `logEvent`, `applySchedulers` and `inject`. Each slot gets a `skip…Push`/`mark…Push` pair. Comments would only describe the meaning next to the letters and would go stale. Renaming puts the meaning into the call sites and lets the doc comments name real methods. I'll also switch the widget to `textToBitmap` and `dpToPx`, so one name wins instead of adding a third. The settings class keeps some legacy aliases that read the same key, for example `isLockScreenEnabled` and `isLockerEnabled`. Those have to stay thin wrappers over one key, not separate stored values.

The renames must not change control flow. The negations stay exactly as they are: the close actions, `stopIfDisabled`, `onDestroy`, `handleHoursModel` and the main-model handler all act on the negated flag. The order in `showPushWeather` stays the same: network and refresh check first, then per-slot skip-or-mark, then `cancelAlarm`, then `loadPager(true, false)`. In `scheduleAlarm` only the skip checks run, with no marking. `loadPager` still resets the location mode to 0 only when it is 1, `isCallError` is false and the cached pager is null. The Fahrenheit branch still compares the unit to 1. I have to keep the two `CommonUtils` meanings distinct: the store call goes to `openMarket` and the size argument goes to `dpToPx`. Swapping them would compile only if the argument types happened to line up, which they don't, but I'll check each call site anyway.

Every caller of the old names has to change with this, or the build breaks. That includes the widget and probably other services, activities and the injector component, which needs an `inject` method for this service. I'll search the project for the remaining single-letter calls on these classes rather than trust the ones I remember.

A test should check that an aliased setting is one value: setting the temperature unit through its setter is seen by `getTemperatureUnit`, and disabling the locker is seen by `isLockScreenEnabled`. It should also check the slot semantics: the AM slot is not skipped at first, is skipped after `markAmPush`, and that mark does not cause the PM slot to be skipped.